In the chat room members screen, when a page request comes back with an empty member list, the load-more footer stays in its loading state and never signals that there are no more members. An empty response should end load-more, so users see the list is complete. A null response should still change nothing.

Today `onRoomUserListEvent` handles a non-null `userList` only when it is non-empty. There it calls `finishLoadMore(true)` if the page size equals `Limit`, since only a full page can mean more data. An empty list falls through with no call at all. So if the last page happened to be exactly full, the next request returns nothing and the adapter is never told to stop. The spinner hangs, or load-more keeps firing. The comment treats empty like null, and that is the mistake.

The fix is an explicit branch: on an empty list, call `finishLoadMore(false)`. The existing non-empty path moves into the else branch unchanged, and I update the comment so it no longer lumps empty in with null. A null `userList` stays untouched by the outer check. A test should pin three cases: empty ends load-more with false, a full page keeps it open, and null touches nothing.